The brush list test and the code around it refer to libGDX types and members by short, unclear names (a skin type called `e`, a map type `b_2` read through `c` and `a(i)`, a viewport `c.b`, vector fields `d` and `e`). Nobody can read these, and they do not match the standard scene2d and utils API, so the code cannot be built or maintained against the normal library. The list, the preview and wallpaper painters, and this test should all use the ordinary libGDX names. The test should keep checking the same behaviour: twenty brushes, scrolling, and click-to-select.

The test builds a `TableList` titled "Brushes" from a `PainterDriver`'s painter, passing a skin created as `new e()`. It then reflects into the private `items` field and casts it to `com.badlogic.gdx.utils.b_2<Integer, ListItem>`. It checks that the count field `c` is 20 and that `a(i).getDescription().b()` reads "Brush i" for each index. Next it puts the list on a `Stage` whose viewport is `new com.badlogic.gdx.utils.c.b(...)` over an `OrthoCamera`, adding the list with `stage.b(list)`. It uses the `e` and `d` fields of `Vector2` for y and x when it checks that row 19 starts below the screen and when it works out touch points.

`TableList` now becomes a `Window` that holds an `ObjectMap<Integer, ListItem>` and takes a `Skin` in its constructor. The painters now build their stages with `StretchViewport` and `addActor`. Because of that, the test cannot stay in the old vocabulary. The constructor call would not compile, and the reflective cast would have the wrong type. So I move the test to `Skin`, `ObjectMap` with `size` and `get`, the label's `getText()`, `StretchViewport`, `Stage.addActor`, and `Actor` for the image and for the `screenPoint` helper.

I keep reading `items` by reflection and do not add an accessor to `TableList`. The field stays private in the list, and the test only needs its contents, so a plain cast to the new map type is enough. I also keep the stage set up the way the painters set up theirs: a stretch viewport over the camera's `viewportWidth` and `viewportHeight`. That way the touch coordinates the test computes still map onto the stage the same way.

The one spot where meaning could drift is the `Vector2` fields. In the current test, `e` is compared with the actor's height and subtracted from half the height, so it plays the role of `y`. `d` is subtracted from half the width, so it plays `x`. I map them to `y` and `x` to match, so the "row 19 is below the bottom" check and `screenPoint`'s y-down conversion stay the same. I do not touch the count of 20, the drag of `1000 * scale` upward from row 10, or the scale taken from `driver.view.getWidth()` over `Const.WIDTH`. `ListItem` probably also needs to return a label from `getDescription()` and something usable as an `Actor` from `getImage()`. That still needs a look, along with any other place in the list package that still uses the short names.

The test should keep pinning down the same behaviour as before, now with the ordinary names. There are exactly twenty entries, labelled "Brush 0" through "Brush 19". Entry 19 starts off-screen. A drag up from entry 10 scrolls it into view. A click on an entry then sets the matching `BrushType`, which only works while `BrushType` has more constants than the highest index clicked, as the comment in `TableList` notes. `ChangeManager` is cleared first so earlier state does not leak in.